The voice player leaks resources. When playback is stopped, or a new clip is started while the player is paused or otherwise not actively playing, the old MediaPlayer is dropped without being released. Each clip also opens a file input stream that is never closed. After a stop, the paused state can stay set, so later enqueued clips sit in the queue and never play. Stopping should always free the player and leave the player ready to play again. Long sessions with many voice clips should not pile up native players or open file handles.

Today, when the player moves to the next path, it stops and releases the existing player only if isPlaying() is true. stopPlayback uses the same guard: it calls stop and release only when the player exists and is playing. In both places the finally block or the follow-up code nulls the field anyway. So a player that is paused, prepared but not started, or already completed never gets release() called. It loses its reference and keeps its native resources. Separately, a FileInputStream is opened to hand its FD to setDataSource and is never closed.

My fix is to separate the two decisions. stop() stays conditional on isPlaying(), because calling stop from the wrong state is not what I want. release() is valid in any state, so it runs whenever the player is non-null. For the stream I use try-with-resources. MediaPlayer duplicates the descriptor during setDataSource, so closing fis after prepare() is fine. It also closes the stream on the IOException path, and that path already drops the current path.

stopPlayback also needs to clear paused in its finally block. Otherwise a stop issued while paused leaves the flag set, and every later enqueue just waits in the queue. The class doc comments for paused and stopPlayback should say this. A test should pause, call stop, and check that the player was released and that a new enqueue starts playback. It should also check that a paused player is released when the next clip starts, and that the input stream is closed whether prepare succeeds or throws.